The common parent type for our request results is still called `BaseUtils`. That covers SuccessResult, FailedResult, ErrorResult and the list-page events sent through pageEventFlow. The name suggests a grab-bag of helpers, not "the outcome of a request or page event", so anyone reading a signature like `suspend () -> BaseUtils` or `MutableSharedFlow<BaseUtils>` has to dig to learn what flows through it. Please give this type a name that says it is a result, and use it across the request helpers, view models, fragments, activities and flow collectors. Runtime behaviour must not change.

Today `BaseUtils` is an empty abstract Java class in the base package. SuccessResult, FailedResult and ErrorResult extend it, and so does the sealed PageEvent. In this file every request helper is typed against it: the `launchRequest` overloads, `launchModelRequest` and its two thin wrappers, `launchRequestNullable`, `emitLoading`, `toApiResult`, `wrapRequestNullable`, `wrapRequestRequireBody` and `BaseViewModel.requestUIModels`. Each either takes a `suspend () -> BaseUtils` block, emits into a `MutableSharedFlow<BaseUtils>`, or returns one. The type carries no behaviour. It is purely a marker that lets a single flow carry both request outcomes and page events, and the name hides that role.

The fix is a straight rename to `BaseResult`. I considered keeping `BaseUtils` and adding a Kotlin typealias so old call sites keep compiling. That does nothing for the Java side, though: FeedFlowCollector imports the class directly and casts to it. Two names for the same type would also leave the confusion in place. I also considered making it a sealed Kotlin class so `when` checks become exhaustive. That changes the class hierarchy, and PageEvent and the three result types would all need to live in a position a sealed parent allows. It is a bigger step than naming, so I am keeping this change to the rename only.

In this file the work is mechanical: every parameter, receiver and return type moves to `BaseResult`. The KDoc on `toApiResult` that mentions the old name should move too. The bodies stay exactly as they are. `emitLoading` still emits `SuccessResult(Unit)`. `toApiResult` still prefers `results` over `data` on success, with -1 for a missing code and an empty message. `wrapRequestRequireBody` still turns a null-data success into a FailedResult with code -1. `requestUIModels` still delegates to `WindowUtils.launchModelRequest` with `showLoading` false.

Outside this file the rename has to reach every reference:
- `pageEventFlow` in BaseViewModel
- `showLoadState` in BaseBindActivity and `handleLoadState` in BaseBindFragment
- `launchRequestBlock` and `launchRequestNullableBlock`
- the four result and event subclasses
- the flow collectors that cast incoming values (FragmentFlowCollector, NewRecFlowCollector, FeedFlowCollector)
- LogoutUseCase, which casts the wrapped result and returns it
- SearchFragment's `showErrorState`

The class file itself moves to the new name. After that I still need to search the whole project for string references such as keep rules or reflection. Those would probably not be caught by the compiler.

There are two edge cases to watch. The explicit `as BaseUtils` casts in the collectors fail at compile time if missed, which is good. Comments and KDoc, however, keep the old name silently unless I update them. The Java collector's local variable name should follow the type, and its comment about `kind` 0 meaning a load state should name the new type too. Nothing here changes generics variance or nullability, so the call sites should compile the same way.

Tests should pin down that behaviour is unchanged:
- `toApiResult` on a success maps to SuccessResult with `results ?: data`.
- A failure maps to FailedResult with -1 and an empty message when code and message are missing.
- `wrapRequestRequireBody` converts a null-data success into FailedResult code -1.
- A thrown request surfaces as ErrorResult.
- A collector fed SuccessResult, FailedResult and ErrorResult through a `MutableSharedFlow<BaseResult>` still routes each to the same callback as before.